Auto screen lock appears in Settings as a checkbox, but it does nothing. The box is not loaded from the stored setting. Ticking it stores nothing and asks for nothing. When app-lock management is switched off, the box is cleared on screen only. The intent is that turning auto screen lock on is remembered, that the app asks for the device-admin permission it needs to lock the screen, and that turning the feature off (directly or through the master switch) is remembered too. Without this, the screen never locks when the phone is covered in the dark.

Right now initAutoScreenLockOption is empty. The autoScreenLockCheck box gets neither an initial state from SharedPrefUtils nor a listener. The comment in the master app-lock handler says so outright: unchecking settingsLockCheckBox goes through its own listener and stores the setting, but autoScreenLockCheck only changes how it looks. So the preference never changes from the UI. The service side is being wired to read isAutoScreenLockFeatureEnabled and call lockNow when it is dark and the proximity sensor is covered, and that needs both the preference and an active device admin.

I'll follow the pattern the other checkbox already uses. First I set the box from isAutoScreenLockFeatureEnabled, then attach the listener, so setting the initial state doesn't fire a write. The listener stores the new value. When the value is true and MyDeviceAdminReceiver isn't yet an active admin, it starts ACTION_ADD_DEVICE_ADMIN with the admin component as the extra. I won't ask when switching off, and I won't revoke the admin there. Once the listener exists, the master switch's setChecked(false) persists "off" through it, so I'll update that comment. If the user declines the admin prompt, the preference stays on. The service checks isAdminActive before locking, so nothing breaks, but the box will then show on while locking can't happen. That is probably acceptable for now.

I need new imports for DevicePolicyManager and ComponentName. MyDeviceAdminReceiver has to exist and be declared in the manifest; that still needs checking. Tests should pin down three things. The box reflects the stored value on start. Checking it stores true and starts the add-admin intent when no admin is active. Turning off the master switch leaves the stored auto-lock value false.